Tapping an intent-scheme link in a message record can still open activities that aren't meant to be opened from links, and can carry launch flags and extras written into the link. Such links should only reach apps that accept browser links, and open with just their action and data.

Right now the click handler parses the text with Intent.parseUri using URI_INTENT_SCHEME. It clears the component and the selector, then calls mContext.startActivity. That removes explicit targeting, but everything else the link encodes survives: flags, extras, and any category. So resolution can land on any exported activity that matches the action and data, and it gets whatever extras and flags the sender put in. I want the link to behave the way a browser would handle it. I add Intent.CATEGORY_BROWSABLE, which limits matching to activities that declare that category, and keeps any categories already present. I zero the flags with setFlags(0) and drop the extras with replaceExtras.

The null argument needs a Bundle cast, because replaceExtras is overloaded with an Intent parameter. I still need to check that Bundle is imported in this file. If no browsable activity matches, startActivity throws, and the existing catch only logs it, which is fine. I also update the comment to describe the new rules. A test should capture the started intent and assert four things: it has the browsable category, its flags are 0, its extras are null, and its component and selector are null.